The test artifact search code still relies on bare numbers with hidden meaning. The authoring work item filter checks for a state group of 2, and the paged search result sets its status to 400 when the search limit is enforced and exceeded, or 0 on success. Readers cannot tell what these numbers mean, and the code can drift out of step with the workflow and search status definitions. These checks should use the project's named values, with no change in behavior.

Right now the authoring work item filter calls findWorkflowInfo, looks up the state group for the item's state, and adds the ID only when the type is "authoring" and the group is not 2. The comment only repeats "not 2" and never says why. I'm fairly sure 2 is the closed-states group, so IWorkflowInfo.CLOSED_STATES says the intent directly. The comment should then read as "not in a closed state". I still need to confirm that CLOSED_STATES really is 2, or the filter changes meaning. There is also a bare info.getStateGroup(...) call whose result is thrown away; I'll leave it alone since it's outside this cleanup.

In the paged search, the ENFORCE branch sets status 400 with the limit-exceeded message, and the normal path sets 0. ITestArtifactCommon should have ARTIFACT_SEARCH_STATUS_MAX_EXCEEDED and ARTIFACT_SEARCH_STATUS_OK for these. I need to check they hold 400 and 0 exactly, because clients probably read the raw status. Putting the values on the interface keeps callers and the implementation in agreement. No other files need to change. Tests should pin down three things: closed authoring items are excluded while open ones are kept; exceeding the limit under ENFORCE returns the max-exceeded status with the size set to the limit and no results added; and a normal search returns the OK status.